The Yelp search client leaks HTTP connections. Each search creates a new HttpClient, and the connection is never released. This happens when the response is not 200, when parsing fails, and even on success. Repeated searches, especially failing ones, leave sockets and client resources open. Every search should release its connection, however it ends.

Right now the search method builds a DefaultHttpClient and executes the HttpGet. On status 200 it hands the entity to the parser from ParserFactory, and on any other status it throws HttpStatusException. Nothing ever shuts down the client's connection manager. So a non-200 response leaves the connection open with its body unread, and so does an exception from execute or from parsing. Because each call makes its own client, the simplest fix is to wrap everything after creating the request in try/finally and call client.getConnectionManager().shutdown() in the finally block. I don't try to consume the entity on each error path, because shutdown covers the unread-body case too, and the client isn't reused anyway.

The parser has its own version of the problem. parseEntity closes the input stream only after parseStream returns normally, so I'm moving the close into a finally block there as well. A test should check that the connection manager gets shut down on a 200, on a non-200 response that throws HttpStatusException, and when parsing throws. It should also check that the entity stream is closed when parseStream fails.